The my-account screen's router no longer builds against the updated RIB builder and router APIs. Opening "change password" or "profile" from my account needs to keep working exactly as before: same views on the full-screen container, same transparent status bar and show animation, same child attach and detach.

Right now `attachChangePassword` and `attachProfile` call `changePasswordBuilder.buildChangePassword(fullScreenView)` and `profileBuilder.buildProfile(fullScreenView)`. The neighbouring routers and presenters are moving to generic builder entry points and to the core `attachChild`/`detachChild`. So I probably need `build(fullScreenView)` on these two builders, and I should confirm they expose exactly that name. The rest of the router probably still calls `attachRouter` and `detachRouter`, which the base class likely no longer offers. I still need to check every call site in the file.

I could rewrite each of those calls to `attachChild`/`detachChild` directly, as `VenueMenuPresenter` now does. Instead, I'll add two private one-line helpers typed on `Router<*>` that delegate to the core methods. `MenuRouter` uses the same pattern with its private `attach`/`detach`. This keeps the attach/detach ordering and the view add/remove logic untouched, and it needs an import of `com.uber.rib.core.Router`. A test should pin down that attaching adds the child view and attaches the router. It should also check that detaching removes both and clears the stored router reference to null.